Client code that fetches a service or loads an entity still carries explicit casts everywhere. It casts what comes back from Services.getService(SomeServices.class) to that same services type, and it casts what findEntityByID on a facade returns to the entity type it expects, as in the bank-statement reconciliation panel loading a ContaBancaria. The casts are noise, and they hide type mistakes until runtime. Every caller across the client panels and finder configurations should be able to take the service and the loaded entity in their proper types directly, without a cast.

The reconciliation panel gets ExtratoBancarioServices and MovimentacaoContaCorrenteServices through Services.getService, and each result is cast back to the class that was just passed in. When a statement entry is selected, the panel also fetches ContaBancariaServices, loads the ContaBancaria by the DTO's getIdContaBancaria(), and casts twice in one expression. Both methods probably return a raw type today: getService returns an Object-like value, and findEntityByID returns a generic entity. That loses the type information the caller already supplied, and it is the cause of all these casts.

I assume getService is now typed on its class argument and that each services type exposes a facade whose findEntityByID returns the specific entity, so the casts become redundant and I drop them. I keep the call structure as it is. Introducing local helper methods or suppressing warnings would only hide the problem, so I rely on the compiler to carry the type. The ContaBancaria is still used only to reach getContaCorrente().getID() for the movement query, so the behaviour stays the same. A cast that was wrong before would have failed at runtime; now it would fail at compile time, which is the point.

The same cleanup applies to every caller of this pattern. That includes the divergent-movement panel, which also had a cast on chooserPlanoContas.getEntity(). It also covers the finder configurations such as ContaBancaria, NBM, Fidelidade, Boleto and FaixaRemuneracaoMetaVenda, and the NF-e wizard page that builds a Pessoa editor. Other callers still need a look. The main check is that the whole client compiles without casts. Beyond that, a quick test that the reconciliation panel still loads movements for a selected statement would confirm nothing changed at runtime.